The search screen no longer fits the reworked search presenter, the results adapter and the shared helper functions. It has to hand the presenter the number of rows it shows, so that the list keeps its "loading more" footer only when a full page comes back. It also has to accept the adapter's new album-tap callback and use the helpers from their new package. Search should keep working as before: tapping an album still opens it.

Today SearchActivity sets `presenter.rowCount = requiredRows`, imports `bindServiceWith` and `startActivityWith` from `extensions`, and passes the adapter a one-argument `onSecondaryClick` that forwards to `presenter.onAlbumItemClick`. The presenter now names that value `pageSize`. DelayedAction reads it to decide whether the footer stays: the footer stays when `pageSize > 0` and the page holds at least `pageSize` items. So I rename the assignment and keep feeding it `requiredRows`. If `requiredRows` is ever zero, the footer never shows.

The helpers now live in `util` as `connectToService` and `startActivity`. I import them under the old names with `as` so every call site in the activity stays as it is. That beats renaming each use, and it avoids colliding with the activity's own `startActivity`. The adapter's secondary callback now passes two values. I only need the item, so I ignore the second value and still call `onAlbumItemClick(item)`. A test should check three things: a full first page keeps the footer, a short page drops it, and an album tap still reaches `onAlbumItemClick` with the tapped item.